Every Robolectric test class in the analytics test suite repeats the same setup. Each one creates a collector, starts a MockWebServer with that collector as dispatcher, shuts the server down in an @After method, starts WorkManager, connects wifi, and passes `server.url("/").toString()` as the base URL. I want this setup written once and shared, so that adding a test no longer means copying it and a forgotten step can't break a test.

Right now each test class, including PeriodicWorkTest, builds a `TestSupport.Collector()` and a `MockWebServer` whose dispatcher is that collector. It starts the server in a field initializer and stops it in an `@After fun stop()`. Each test body then calls `TestSupport.startWorkManager()` and `TestSupport.connectWifi()` before `GuruAnalytics.INSTANCE.initialize(...)` with `defaultBaseUrl = server.url("/").toString()`. That is the same block in CronetTest, EnableUploadTest, PriorityUploadTest, NetworkTest, PersistLogsTest, UploadTest and this class. A helper function would still need a separate teardown hook in every class. A JUnit rule is a better fit because it ties start and shutdown to the test lifecycle. So I'm adding `TestSupport.CollectorRule`. It owns the collector and the server, exposes `collector` and a ready-made `url` string, and probably does the WorkManager and wifi setup before each test. It shuts the server down afterwards.

In each class the field becomes `@get:Rule val server`. It has to be public for JUnit in Kotlin, so `@get:Rule` is needed. `collector` is then taken from `server.collector`. The MockWebServer and After imports drop out and `org.junit.Rule` comes in. One question is ordering. WorkManager and wifi must be ready before `initialize` runs in the test body, and rule `before` runs ahead of the test, so that holds. UploadTest also calls `server.takeRequest()` to check Content-Encoding, so the rule probably needs to expose that or the underlying server. PeriodicWorkTest should still see PERIODIC_WORK_ENQUEUE and a single "GuruAnalytics" unique work, and that confirms WorkManager was started by the rule.